The comments in the consent listener's onConsentInfoUpdated refer to a call named "d()". That name no longer appears in the surrounding code, which calls isRequestLocationInEeaOrUnknown(). A reader cannot tie the comments to the logic. The comments should name the real method so the consent behaviour is clear.

Right now onConsentInfoUpdated stores the incoming ConsentStatus through ConsentInformation.getInstance(context).setConsentStatus. It then computes showNonPersonalized as isRequestLocationInEeaOrUnknown() && consentStatus != ConsentStatus.PERSONALIZED. If that is true, it calls activity.loadPlainBanner(). The two comments above describe exactly this ordering and condition, but they call the EEA check "d()". The name is unclear and matches nothing nearby, so a reader has to guess what it means. The fix is to put the actual method name into both comments. I am not renaming or wrapping the method, because the code already uses a clear name and only the comments lag behind.

Nothing about behaviour changes here: the ordering, the condition and the branch stay as they are. That leaves nothing new for a test to pin down. I should still search the other files for comments that mention "d()" in the same way and fix them too.